The layout code in the result screen builds its RelativeLayout rules with a bare -1 as the "rule on" value. Only one of these spots carries a comment saying that -1 means RelativeLayout.TRUE; the others leave the reader to know it. The same magic value shows up in the camera layout, and in the OCR calls elsewhere with bare 2, 1 and a result of 1. I want these literals replaced by the named values, so the layout setup reads clearly on its own. Behaviour must not change.

In AResult, the surface view is centred with CENTER_IN_PARENT, and the takeAgain and takeOk buttons are pinned with ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP. Every one of these addRule calls passes -1 as the second argument. The only explanation is the comment above the first call, which says -1 is RelativeLayout.TRUE and switches the rule on. The code works, but anyone reading the button setup has to remember that comment or already know the framework's convention.

The fix is to pass RelativeLayout.TRUE directly at each call. That makes the comment redundant, so I drop it rather than keep a note that just restates the constant's name. I could instead add a local constant or copy the comment to each call. I don't want either: the framework already exports the name, and a private alias would only add another place to look. Because RelativeLayout.TRUE is -1, as the comment says, the rules the layout receives are identical, and every child should sit exactly where it does now.

The same cleanup belongs in BidcLayout, for the camera view, the shutter button, the exit button and the capture tip. It also belongs in Common, where the recognize calls use bare 2, 1 and a success value of 1. Those should take the OcrAdapter names for Chinese language, GB encoding and RECOG_OK, but only after I confirm those constants hold the same values. There is no new logic to test. A quick on-device check that the buttons still sit at the top right and the preview is still centred should be enough.